Clear out small redundancies in the live wallpaper code. Remove temporaries that exist only to be returned, redundant casts, and unused imports. This reduces noise and lint warnings. Runtime behaviour must not change: the same engine options, the same first ball position, the same random texture choice and the same preference lookup.

In LiveWallpaper, the engine-options method builds an EngineOptions into a final local named engineOptions and then just returns it. onPopulateScene calls agregandoBalon with (float) 100 twice, and those casts do nothing. I can return the constructor call directly. I can also pass plain 100, 100, because the arguments were being cast to float, which probably means agregandoBalon takes floats, and Java widens an int literal to float without loss. The first ball still lands at 100,100, and it is still added after onPopulateSceneFinished is reported.

The same cleanup belongs in the nearby files. In Miselaneo, numeroAleatrio and recuperarPreferencia each hold a result in a temporary only to return it, so they can return it directly. In SpritePool, the (TextureRegion) cast and its import go away, but only if getTexturasMemes already returns a list typed so that its get yields what Balon's constructor expects. That still needs a look. No test is needed beyond confirming that everything compiles and that the ball and texture behaviour is unchanged.